The search screen's filter area gives no sign of how many filters are on. A user can turn on Favourites or another filter, and nothing on the screen shows it. The filter area should show a count badge while at least one filter is active, and hide it when none is.

The filter row in SearchScreen wires each chip to rebuild the filters state, for example the oldest-first toggle builds a new state with the flag flipped. Nothing reads that state back to tell the user how many filters are active. SettingsContent kind 7 probably renders a count badge from a p33 wrapping the filter state, and it shows only while a filter is on. So I plan to build one after the chips, hand it filters.state, and invoke it with a composer. It needs a b30 scope argument. An empty anonymous b30 held once in a static field, FILTER_BADGE_SCOPE, avoids building a new one on every recomposition. Writing my own counter and badge UI would duplicate what that kind already draws.

The test should pin down both states. On arrival at "Smart search" there is no badge. After tapping Favourites a badge line appears with text "1". Then Favourites is tapped again, so the rest of the search test still runs with no filters on.